The binding base classes, HomeExpandableBinding among them, extend `v2.i` and take a `v2.d_2` component. The wanted outcome is that they extend the standard AndroidX data binding base and accept its binding component type, so they line up with the normal library API and can be used with it.

Right now HomeExpandableBinding extends `v2.i`. Its constructor takes a `v2.d_2` component and calls super with the observable count first, then the view, then the component. I want it on `androidx.databinding.ViewDataBinding` with an `androidx.databinding.DataBindingComponent` parameter. That base expects the component first, the root view second and the local field count last, so I have to reorder the super call as well as rename the types. Swapping the class alone would not compile, or would pass the arguments in the wrong order.

The count here stays 0. The favoriteButton, expandable and list assignments stay as they are. The same change applies across the other binding bases, such as TitleBinding, ListBinding, RefundBindingBase and HistoryItemBinding. Each keeps its own count of 0, 1, 2 or 3. The generated Impl subclasses and any callers that pass a `v2.d_2` probably need updating too. A test should inflate the layout and check that the three views are bound and that the binding is a ViewDataBinding.